The file-scan screen carries leftover code noise that lint and the IDE keep flagging. The casts on the result of findViewById in onCreate and in the grid view holder add nothing, and the Lollipop check for tinting the progress bar compares against a bare 21. I want these cleaned up so the screen reads clearly and the warnings go away. Behaviour must not change: same views bound, same tint applied on the same devices.

Today FileScanActivity casts the RecyclerView lookup in onCreate, and the four ImageView and TextView lookups in GridViewHolder, to their target types. Other lines nearby, such as v_empty, tv_tips, pb_tips and cv_root, already assign findViewById with no cast. That works because findViewById is generic with the modern support libraries and compile SDK, so the type is inferred from the field it is assigned to. The casts are redundant, and probably the reason lint warns. The SDK guard on setProgressTintList uses the literal 21. Build.VERSION_CODES.LOLLIPOP has that same value, so naming it changes nothing at runtime but makes the intent obvious and matches what lint expects.

I'll drop the five casts and swap the literal for the constant. I won't touch the layouts or the adapter logic. I also won't bump minSdk to remove the guard, because I haven't confirmed the module's minimum here and that is a separate decision. The one risk is a field whose declared type doesn't match the view in the layout. Before, a mismatch failed at the explicit cast; now it will fail at the inferred cast instead, so the behaviour is the same. I should still check that the project's compile SDK and support library provide the generic signature for the itemView lookups too. No behavioural test is really needed. A build that compiles cleanly, plus a quick run of the scan screen to confirm the grid items render and the progress bar is still white on API 21 and above, is enough.